The city (postcode) selection screen in the address flow no longer matches the shared Compose component library the other address and identification screens now use. Its calls to the search bar, error box, ripple list and screen tracking use parameter names and a screen-name constant that no longer line up, and its layout lacks the fixed header with a back app bar that the sibling street screen gets. Bring this screen in line with the current components so it builds, looks and navigates like its neighbours, and reports under the address-city screen name.

Right now CitySelectionContent wraps everything in ScreenTemplate with a plain Text header and a plain Text body, and no app bar. Below that sits a SearchBar driven by searchPlaceholder, searchText, minCharsForSearch set to maxLength - 1, maxCharsForSearch, singleLine and onSearchTextChange. There is an ErrorTextBox fed through errorText, and a RippleItemsLazyColumn that takes trailingIcon, an itemContent lambda, scrollbarWidth and scrollbarPadding. CitySelectionScreen tracks itself with TrackScreen(trackScreenName = ScreenName.CitySelection).

These are the same shared components that the street selection, identification country list and FAQ screens call, and those screens are moving to one set of names at the same time. SearchBar there takes hint, initialText and onTextChange. ErrorTextBox takes text. RippleItemsLazyColumn takes contentPadding. BackTopAppBar takes contentPadding. ScreenName uses camel-cased properties such as addressStreet. If this screen keeps the old names it falls out of step with its siblings, and it is probably what stops the build. So I rename the call sites. I also switch the layout to FixedHeaderScreen, with BackTopAppBar(contentPadding = it) as the top bar and a ScreenHeader that takes the heading as title and the city body text as subtitle, the way StreetSelectionScreenContent does. I could keep ScreenTemplate with only its arguments fixed, but that would leave this one address step without a back bar and with a different header from its sibling, so I match the street screen instead.

The mapping is not always one to one. SearchBar loses minCharsForSearch and singleLine, and only maxLength is left, with KeyboardType.Number unchanged. I still need to look at whether the new SearchBar stays single line and at what length it fires onTextChange. If it fires on every keystroke, the view model has to decide when a partial postcode starts a lookup. RippleItemsLazyColumn loses itemContent, so I have to check that it still renders each city string as text by default and that arrow draws the chevron where trailingIcon did. The old scrollbar arguments become topPadding and horizontalPadding with the same LocalAppDimens values. That is probably right, but the spacing around the list should be checked on a device.

The ScreenTemplate import may no longer be used once this screen is moved over, so it needs a look.

For tests, I would pin down a few things in a compose UI test. The header shows both strings and the back bar is there. Number input is capped at maxLength. Tapping a row calls onCitySelected with that city's name. The empty hint and the error text still appear under their existing conditions. I would also check that tracking reports ScreenName.addressCity.